DisplayUtils exposes navBarState, density and screenRealHeight twice: as Kotlin properties whose JVM getters carry odd "…Value" names, and as explicit get functions. Kotlin code should use plain property access, and Java should see the normal getNavBarState/getDensity/getScreenRealHeight names.

Right now each of these properties has its getter renamed through @get:JvmName (navBarStateValue, densityValue, screenRealHeightValue). That rename is there only because hand-written functions getNavBarState(), getDensity() and getScreenRealHeight() also exist, and without it the two would clash on the same JVM signature. The comment says these functions are kept so Kotlin callers can call the properties like Java does. The result is two ways to read one value, and the getter names look strange from Java. The same pattern shows up in UserUtils, UserCache and MemeReporter, and it is being cleaned up there as well.

I'll drop the JvmName annotations and the duplicate functions. The compiler then generates getNavBarState, setNavBarState, getDensity and getScreenRealHeight itself, and @JvmStatic keeps getDensity and getScreenRealHeight static for Java; navBarState carries no @JvmStatic, so its accessors are not static. The property behaviour stays the same: density still falls back to 0F when sDisplayMetrics is null. Kotlin callers that write DisplayUtils.getDensity() and the other two function calls will stop compiling, so each one has to switch to property access. Java callers probably need no change, but I still need to check them. A compile of every module is the main check that nothing still calls the removed functions.